Logging stays off when the "vng.gtsdk.VNGLog" manifest meta-data is written as the plain number 1. Only a string "1" turns it on today. The number form should also enable logging, because integrators usually write the switch that way in their manifest.

Log.getMetadata reads the key with metaData.getString. When the manifest holds an integer, Android stores it in the bundle as an Integer, and getString then returns null. So getConfigRelease never sees "1", and IS_LOG_ENABLE stays false. The simplest fix is to read the raw value with get and turn it into text with String.valueOf. Then 1 and "1" both reach the existing check for exactly 1. I'll keep the current contract: null when the key is missing and an empty string when there is no bundle. That means I have to check get(key) for null before converting, or else valueOf would hand back "null". A non-numeric string still throws NumberFormatException, as before. I'll update the javadoc on both methods to match.

For the test, I'll put an int 1 into the shadowed package's applicationInfo metaData and force Log.IS_LOG_ENABLE to false. Then I'll start the SDK through GameSdkTestSupport and assert that the flag ends up true.